The random-value helpers in the activity pattern builder, withRandomPriority and withRandomType, both call their list of candidate typekeys `ps`. The name hides what the list holds and makes the builders harder to read. Clearer names are wanted, with no change in behaviour.

Right now withRandomPriority gets the Priority typekeys from getTypeKeys(true), stores them in a raw List called `ps`, and picks one with Math.random(ps.size() - 1). withRandomType does the same with ActivityType keys and reuses the name `ps`. That name suggests "priorities" in the first method and means nothing in the second, so a reader has to work out what each list holds. I'll rename the two locals to `priorities` and `types`. I'm also tidying terse names in other builders, such as the boolean `b` in HolidayBuilder and `zt` in RegionBuilder, so the builders read the same way.

This is only a rename. The raw List type, the casts and the Math.random(size - 1) call stay exactly as they are. The existing comment that tests must not depend on the chosen priority still holds. Whether that upper bound can ever pick the last key is unclear to me, but it is a separate question and I'm not touching it here. Nothing outside these two methods uses the locals, so no callers need to change. The only check needed is that the existing builder tests still compile and pass.